In FilesViewFragment, the static setters for the info sheet and the subscription name their value parameter `arg1`. That name says nothing about the value, so the helpers are harder to read and maintain. The parameters should have meaningful names, with no change in behaviour.

The two static helpers, setInfoSheet and setSubscription, each take the fragment plus a value called arg1. They assign that value to fragment.infoSheet or fragment.subscription and return it. The logic is fine; only the parameter name is unclear. A reader has to look at the assignment to learn that arg1 is a ViewerBottomSheet or a Disposable meant for a specific field.

I'm renaming each parameter after the field it sets: infoSheet and subscription. Shadowing is not a concern, because the field is always reached through fragment., so the unqualified name can only mean the parameter. I'm leaving the method signatures' types, their static form, and the assign-and-return pattern alone, since callers probably depend on the return value. In Java, renaming a parameter changes nothing at call sites, so no other code needs updating. A behavioural test adds little here. At most, one check that each setter stores the value and returns the same instance it was given.